The loan list screen and the code behind it are hard to read because of vague or wrong names. The fragment uses single letters and names like temp, temp2, popuView, pageN and types. The presenter and model still label their loan request parameters as borrow amount, loan type and search keyword, but the fragment actually sends a loan code, column id, sort order and column type. The history presenter and view use names like view1, view3 and product. Please give these meaningful, accurate names so the request flow is easy to follow, without changing any behaviour.

Right now the fragment's callbacks take parameters named k and m. showColumnAndBanner splits the column list into two lists called temp and temp2. The banner click handler names the clicked ad p. requestData takes pageN, and reloadWithSort takes types, even though the value is a slot position: only slot 1 changes the sort order. In initPopupWindow the inflated view is popuView. Every one of these hides what the value is. The comment above the split already describes it well: the popup gets indexes 0, 2 and 3, and the selector gets everything except 2 and 3. The variable names should say the same thing, so I'll use popupColumns and selectorColumns, result for the column-and-banner response, page for the loan page and the page number, ad for the banner entry, and position for the sort slot.

The more serious problem is the request signature. The fragment calls presenter.loadLoans(loanCode, columnId, sortOrder, type, pageN, requestTime). The presenter declares those positions as borrowAmount, loanType, columnId and inputWor, with comments for borrow amount, loan type and search keyword. LoanModel.requestLoanList repeats the same labels. So columnId arrives in a slot called loanType, and sortOrder arrives in a slot called columnId. Anyone reading the presenter would misread the request. I'll rename them positionally to loanTypeCode, columnId, sortOrder and columnType in both the presenter and the model, and drop the stale comments. The argument order into getHomepageColumnContent stays exactly as it is, so the wire request does not change. I could reorder the parameters to match some more natural order, but that risks silently swapping strings of the same type. A pure rename is the safe way. The model's class comment also says "bank API" when it calls the loan column API, so I'll fix that wording. The getLoanTypes success callback names its list userBeans, and that becomes loanTypes.

The history classes get the same treatment. HistoryPresenter keeps its view in a field called view3, and its constructor parameter is view1. I'll use view for both and assign it through this.view. showHistory's parameter goes from product to histories in both the HistoryView interface and HistoryFragmentKTKs, so the two names match.

While I'm in the fragment, the casts on findViewById for the footer image and the popup RecyclerView look redundant. Newer SDKs make findViewById generic. That only compiles if the project's compileSdk is 26 or higher. I believe it is, but I'll confirm before dropping the casts.

I'll leave a few things alone on purpose. The popup window is still created once while the popup view is inflated on every call, as the existing comment says. The clear() on a freshly built list is pointless, but it is harmless, so I'm keeping this strictly to renames. The bottom column handling also stays the same: a null bottom column from the server keeps the previous one.

Nothing here should change behaviour, so the tests are about holding behaviour in place. The column split should still map [A,B,C,D,E] to popup [A,C,D] and selector [A,B,E]. An empty list should leave both adapters empty and send no request. A single column should select it and request page 1. The request should still reach getHomepageColumnContent with loan code, column id, sort order, column type, timestamp string, page and page size, in that order. Pagination should still end when fewer than 10 items come back or when there is no next page. The history presenter should still call showError with an empty string when there is no token.